The health helper class no longer builds against the rest of the app. The daily activity entity, the line chart data model, the DAO and Retrofit holders and the shared health utilities now use different names, but this class still reads the old ones. The activity, blood oxygen, user info and heart rate code paths all fail to compile as a result. The class needs to match the current names and keep its behaviour exactly as it is: the same goal defaults, the same scores, the same colour blending and the same chart output. The week and day activity screens depend on it.

Today `fillActivityStatisticsData` reads `calories`, `caloriesGoal`, `steps`, `stepsGoal`, `standTimes`, `standTimesGoal`, `sportTime` and `sportTimeGoal` from `DailyActivityEntity`. It formats the duration with `CommonTools.formatSportDuration` and gets the score and level text from `HealthTools`. The entity now exposes totals and day goals under other names, such as `totalCalories`, `dayCaloriesGoal` and `totalSteps`. Exercise duration now lives in `totalDortaNixDuration` and `totalDortaNixDurationGoal`. The score, level and fake-user-id helpers are on `HealthUtils`. So the cause is plain drift: other classes were renamed and this file was never updated.

The fix is to point every read at the current name and leave the logic around it alone. A zero goal still falls back to 300, 5000, 12 and 30. Negative goals still pass through unchanged. `emptyToZero` still turns a null or empty calories string into "0" before `parseDecimalRoundedToInt` runs. `getGoalStatus` still receives the same arguments it did before. The duration text now comes from `CommonTools.getDortaNixDurationText`. I need to check that it formats minutes the way `formatSportDuration` did, because that is the one place where the visible text could quietly change.

The same drift shows up in other places. The DAO holders and `RetrofitHolder` now expose `instance`, not `INSTANCE`, so `handleUserInfoResponse` needs updating in three spots. `LineChartData` now names its fields `mTotalCount`, `mPointItemList`, `mVerticalCoordinateArray` and `mHorizontalCoordinateItemList`. `ActivityWeekPresenter` already reads those names, so the heart rate translation has to write them too. `DeviceConnectionManager.INSTANCE` is used in the blood oxygen record builder and in `CommonTools`, and I leave it as it is; only the holders actually change.

In the colour interpolation I could look for a newer `ColorMath` method. Instead I write the blend out as `(end - start) * fraction + start` for each channel, alpha included. That is the standard linear interpolation, it has no outside dependency, and it makes the meaning obvious. The old call passed `startA` twice, and its argument order was hard to read. The sRGB-to-linear conversion before the blend and the rounding after it stay the same.

I want to keep the edge cases exactly as they are. When the heart rate list is null or empty, the function still returns with the point list null, the vertical axis `EmptyAxis.EMPTY` and the horizontal coordinates unset. When rates exist but none are valid, it still produces an empty list with the 120 scale. The user info flow still skips saving device info when the mac is empty. The other callers of the renamed entity fields, which include the day presenter and the score calculation in `HealthUtils`, need a look so that everything agrees on which fields hold totals and which hold goals.

Tests should pin down the following. A zero goal in each of the four categories yields its default. A null calories string gives 0 calories. Interpolation at fraction 0 and 1 returns the start and end colours, and a midpoint case stays stable. An empty heart rate list yields null points and the empty axis. A populated list writes the total count, points and both axes into the fields the week presenter reads. A rate of 121 still selects the next fixed scale after 120.